The text reader's analytic profile and configuration callbacks no longer fit the reader. It now subscribes through RxJava 3, and the issue model exposes its date through a different accessor. The callbacks should plug straight into those subscriptions and keep sending the page the issue's cid and date for its analytic profile.

Right now AnalyticProfileCallback, ConfigurationCallback and ConfigLoadCallback implement functional.Consumer. The reader's subscriptions use RxJava 3 types, so these callbacks can't be handed to them directly. The kind-0 branches also build the analyticProfile script from issue.getIssueDateString(), which doesn't match the issue model the reader now holds. It exposes getIssueDate(). I'll switch all three callbacks to io.reactivex.rxjava3.functions.Consumer rather than wrapping them in adapters at every subscribe call. Wrapping would add noise and keep the old interface alive.

The script interface also calls accept(e) directly inside a posted lambda. So my accept overrides should keep their signatures free of a throws clause. I still need to check what getIssueDate() returns. It goes through %s into issueDateString, and the page expects the same form it got before. The purchase path uses yyyyMMdd, so a plain Date's toString would probably be wrong. A test should pin down the exact analyticProfile script for a known cid and date, in both callbacks.